The test helper that opens the drawer menu and picks a page by name fails for tests that run with a signed-in user. Their larger menu header pushes lower items out of view, and the helper never finds them. Menu navigation should work whether or not a user is signed in.

Right now `openMenuPage` opens the menu, waits until `name` shows up among the menu's shown texts, and then clicks it. That works when every item fits on screen. With a signed-in user the header takes more room, so items near the bottom of the RecyclerView are never laid out or shown. The wait can then never succeed. Raising the timeout would not help, because nothing ever scrolls.

I'll get the menu's RecyclerView by `R.id.list` and walk its adapter positions. At each position I call `scrollToPosition`, give layout one pass with a trivial `waitUntil { true }`, and check whether `name` is now among the shown texts. The outer `waitUntil` still covers the adapter filling in late. I scroll by position rather than looking up the item in the adapter, because `click` works on shown views. The search stops at the first position where the name appears, so the click hits a visible view. A test should pin down that a signed-in user can reach a bottom menu entry.